In LazyInvoker, the secondary constructor that takes only a confirmValueChange callback declares a local initialValue that nothing reads. Case 26 in invoke() also goes through a throwaway local. Both create unused-variable noise and suggest the constructor does work it doesn't. Behaviour must stay identical.

The secondary constructor of LazyInvoker forwards to the primary constructor with id 26 and the callback. Its body only assigns PanelValue.Closed to a local initialValue, which is never stored or read, so the body does nothing. The comment above it claims it builds a closed PanelState, but that really happens later, when invoke() reaches case 26 and constructs PanelState from PanelValue.Closed and target cast to (PanelValue) -> Boolean. That branch also routes PanelValue.Closed through a one-use local. I'll drop the constructor body so it is a bare delegation, and pass PanelValue.Closed straight into PanelState in case 26.

I could move the closed default into a field, but nothing else reads it, so inlining is simpler. The unchecked cast and its comment stay as they are; a callback of the wrong type still fails only when called. The comment on the constructor probably still reads acceptably, since invoking does build a closed state. A test should confirm that constructing with a callback and invoking yields a PanelState whose value is Closed and that it uses that callback.